In the docs section screen, the state object behind DocsSection is built anew on every recomposition, so whatever it holds is lost each time the section redraws. It should be created once and kept for as long as the section stays in the composition.

Right now DocsSection calls kc.j_2.U(ConstantAction.unitInstance, v3_2.a) directly in the composable body. Every recomposition therefore produces a fresh t1_2. The next block reads composer2.g(state) as its `changed` flag to decide whether to recompute its remembered value. A new instance each pass probably makes that flag true every time, so the remembered value is rebuilt constantly and the state's contents are thrown away.

The fix is to remember the state the same way the following block already remembers its own value. I read composer2.K(), and if it returns the empty sentinel r0.n_2.r, I create the state and store it with composer2.f0. Then I cast the slot value to t1_2. I keep it unkeyed because the initial arguments are constants. A test should check that the same state instance, and its value, survive a recomposition.